When a cnnfcapa business component is copied into its SDT and later restored from it, the original value of the key Id_nfcapa is lost. Only the current values come back. An update or delete that goes through the SDT can then compare against the wrong key. The SDT needs to carry the key's old value so a round trip keeps it.

Right now VarsToRow65 in cnnfcapa_bc copies the current A* values into Sdtcnnfcapa, then sets the mode. The reverse path reads the current values back and recomputes null flags such as n1935NfiId_agentvext. Z1880NfiId_nfcapa, the old value of the key, has no place in the SDT, so it is dropped on the way out and never restored. Once the row is rebuilt from the SDT, the BC no longer knows which record it started from. I'm adding a private long gxTv_Sdtcnnfcapa_Id_nfcapa_Z with a getter and setter. I keep it separate from gxTv_Sdtcnnfcapa_Id_nfcapa so the current value and the old value stay apart.

In the BC I set the Z value just before setgxTv_Sdtcnnfcapa_Mode, because the mode still has to be set last. In the restore path I read it back into Z1880NfiId_nfcapa. I'm only adding the key's snapshot, not the other Z fields, so I'll update the VarsToRow65 comment to say that. I still need to check whether the SDT's serialization and initialize() should include the new field. A test should load a record, change its key, round-trip it through the SDT, and confirm that Z1880NfiId_nfcapa still holds the original key and that the mode is unchanged.